AddTags requests on the Elastic Load Balancing v2 (2015-12-01) query API need a form-urlencoded body, and this operation has nothing that produces one. Every AddTags body should start with Action=AddTags and Version=2015-12-01, even when no input member is set. The resource ARNs and tags should follow, using the service's wire names ResourceArns and Tags, and any member left null should be left out entirely. Without this, the client cannot send a valid AddTags call, so tagging load balancers and target groups through the SDK does not work.

Today AddTagsOperationSerializer has only its serialize method, which builds and returns an HttpRequestBuilder. Nothing in this file turns an AddTagsRequest into the form-urlencoded pairs the query protocol expects. I still need to check how serialize fills in the request body. It may already call a body routine that does not exist yet, or it may set no body at all. The sibling operations, such as CreateRule, CreateListener and CreateTargetGroup, are getting the same kind of body function, so I want AddTags to match them.

I could build the query string by hand, joining keys and values. I'd rather use FormUrlSerializer with an SdkObjectDescriptor. That way the flattening of list members, the percent-encoding and the ordering are handled by the runtime and stay the same across operations. The struct descriptor carries the FormUrlSerialName trait "AddTagsInput" and two QueryLiteral traits for Action=AddTags and Version=2015-12-01. It also has list field descriptors for ResourceArns and Tags. The literals sit on the descriptor rather than in the member writes, so they appear even when both members are null. The new function, serializeAddTagsOperationBody, returns the serializer's bytes as a ByteArray.

For the members, resourceArns is a list of strings, so each element goes through serializeString. Each tag is a structure, so it is wrapped with asSdkSerializable and serializeTagDocument. I need to confirm that serializeTagDocument exists and is visible from this package, since CreateRule and others depend on it too. Both members are wrapped in ?.let, so a null list writes nothing at all. An empty but non-null list still opens a listField, and I should check what the form-url serializer writes in that case. The ExecutionContext parameter goes unused here; I keep it so the signature matches the other operations.

Tests should pin down three cases. An input with nothing set should produce exactly Action=AddTags&Version=2015-12-01. An input with ARNs and tags should produce correctly indexed ResourceArns and Tags entries, including tag keys and values that need encoding. And a null member should add no key to the body.